The class that holds the small floating window's saved screen position stores its two values in fields named a_3 and b_2. Nothing in the names says which is x and which is y. Callers and maintainers have to read the constructor to tell them apart, and mixing them up would misplace the buoy. The fields should be named after what they hold.

Class aa reads two floats from SharedPreferences. The "y" key goes into a_3 and the "x" key goes into b_2, each defaulting to -1 when no position has been saved. The accessor a() returns the y fraction and b() returns the x fraction. The field names hide this mapping, so it is easy to swap them. I am renaming the fields to y and x so each matches the preference key it is loaded from. Nothing else in behaviour changes.

I am not renaming the accessors a() and b() or the static factory a(Context) here. Other classes probably call them, so changing them is a wider edit that needs a look at every caller first. A field rename is private to this class and cannot affect anything outside it. This fits the same cleanup happening in u, c, ab and k. A test should confirm that a() still returns the stored "y" value, b() returns "x", and both return -1 when nothing is saved.